AuthNavigatorActivity reads its "NavigationId" extra through an in-house intent helper from the intents package. We want it to read the extra through the standard AndroidX API instead, so the screen depends only on supported library code and behaves the same across Android versions.

Right now onCreate pulls the navigation ID with IntentExtrasUtils.getMaybe(getIntent(), "NavigationId", UUID.class), casts the result to UUID and wraps it in Preconditions.checkNotNull with the message "The navigation ID is not present." The ID is then used to look up the handoff entry in NavigationRegistry. I want the extra itself to be read through IntentCompat.getSerializableExtra from androidx.core, which takes the same intent, key and class. UUID is Serializable, so this call fits. It also handles the typed-extra API on newer platforms and the older untyped path without extra code here. Swapping the import and the one call is enough. The null check, its message and the one-time removal from the registry stay as they are.

I should check whether anything else still imports IntentExtrasUtils before I consider dropping it. It is worth having a test that pins two cases. A UUID extra must still resolve to the registered navigation. A missing extra must still fail with "The navigation ID is not present."